The city list screen breaks when some stored cities have no pinyin, or when the city query returns nothing at all. Tapping a letter in the side index can crash. Sorting can treat a pinyin-less city as equal to every other city, which gives an inconsistent order. A null query result leaves the city list null instead of empty. Separately, the type panel in showType is inserted into the page container and also handed to a popup, unlike showLineType. The screen should open, sort and respond to letter taps reliably with incomplete data, and the type panel should open only in the container.

Today the city load takes whatever dbManager.selector(HLCity.class).findAll() returns and assigns it straight to mAllCities. The comment says a throw leaves the empty list from the declaration, but a null return replaces that list with null. Later code such as the letter-index loop calls mAllCities.size() with no check, so it fails on null. I want a null result to become an empty list, so the panel opens with no rows, as it already does when the query throws. The existing non-null check before sorting then becomes redundant but harmless.

HLCityComparator only reads first letters when both cities have non-empty pinyin. If either one lacks pinyin, both strings stay empty and the method returns 0. So a city without pinyin equals A-cities and Z-cities alike, while those two still compare unequal to each other. That breaks transitivity. Collections.sort can then order things unpredictably and may reject the comparator outright. Its later branches, which return -1 or 1 when one side is empty, can never run today. I'll read each side's first letter on its own. Those branches then become live, and a pinyin-less city sorts before every city with pinyin, giving a consistent total order. Two pinyin-less cities still compare equal and keep their query order, since the sort is stable. Pinyin that starts with a space is non-empty and is treated like any other first character.

In the letter-tap loop, bean.getPinyin().trim() throws on a null pinyin. Skipping such cities is right, because a city with no pinyin can't match any letter. Empty-string pinyin still reaches PinyinUtils.getFirstLetter with an empty string, and I still need to check how that method handles it.

For showType, contentView is added to pllContainer and then passed to showPopupWindow. One view can't sensibly live in two parents, and showLineType only uses the container. I'll drop the popup call and update the doc comment to say the panel opens in pllContainer, like showLineType. The removeAllViews-before-check toggle stays as it is.

Tests should cover these cases:
- Sorting a mix of null, empty and normal pinyin gives a stable order with the pinyin-less cities first, and the sort doesn't fail.
- A letter tap with null-pinyin cities in the list doesn't crash and still selects the first matching city.
- A null findAll result yields an empty panel.
- Tapping the type control opens and closes the panel in the container with no popup.